The SyviRia component should depend only on the single AppDependencies provision interface. Today it also needs the CoreAppComponent and UseCaseComponent dependencies and the SyviRiaModule. The generated component's builder should follow the simplified graph and the relocated SchedulerProvider package, so the SyviRia feature builds and gets its dependencies from one place.

The component interface is moving to dependencies = [AppDependencies::class] with only CartModule. The generated DaggerSyviRiaComponent has to match it. Its builder currently exposes setAppComponent(AppDependencies), and it still imports SchedulerProvider from app.features.core.network. The interface change drops CoreAppComponent, UseCaseComponent and SyviRiaModule. So the builder should take one AppDependencies through a method named appComponent(...). It keeps the Preconditions.checkNotNull guard, so null is still rejected with NullPointerException. The import moves to app.network.SchedulerProvider, where the class now lives.

Any caller that builds this component, probably somewhere near SyviRiaFragment or the application class, has to switch from setAppComponent to appComponent and stop passing the removed components. I still need to check the rest of this file. Provision methods that used SyviRiaModule or the other components should now resolve through AppDependencies or CartModule. I also need to confirm the CartModule scoping comment still holds. A test should pin down that build() with AppDependencies injects SyviRiaFragment, and that passing null throws.